In the finance simulation test, the step that goes back to fewer months looks up the carousel's left arrow twice: once to check that it is shown and again to click it. That duplication is noise and risks the two lookups drifting apart. The arrow should be found once, so the assertion and the click act on the same view.

Today the step takes `terms` from `conditions.bind.cvTermsCarousel` and asserts that the carousel is shown. It then asserts that `terms.findViewById(...ivArrowLeft)` is shown. Then it starts from `conditions.bind.cvTermsCarousel` again and calls `findViewById<View>` with the same id before `performClick()`. Both calls look up the same id on the same carousel view. Nothing is broken, but the repeated qualified id makes the step hard to read, and an edit to one lookup could quietly leave the other checking a different view. The companion cleanup in the my-ads test, which pulls the repeated sign-in and open steps into `openMyAds()`, has the same aim.

I'll keep the arrow in one local `View` taken from `terms`, assert it is shown, then click it. I don't need a helper because the lookup happens only once in this step. Behaviour stays the same: the idle and the `awaitMain` checks for 36 installments and the "36x" text are unchanged, and they are what pin the outcome down.